Comparing brush modifiers crashes with a NullPointerException when a brush's context leaves values unset. FAWE often leaves the mask, material, scroll action, source mask or transform empty, which is easy to hit with a plain brush that has no mask. The comparison should handle those unset values so that a brush missing one of them can still be compared and saved normally.

Right now `collectDetails` wraps the switch in `String.valueOf` to get text for every modifier. For MASK, MATERIAL, SCROLL, SOURCEMASK and TRANSFORM it calls `.toString()` directly on the value from `brushTool.getContext()`. Only TRACEMASK has a null guard. FAWE probably leaves most of these context values null on an ordinary brush, so the explicit `toString()` throws before `String.valueOf` is reached. I can rely on `String.valueOf` itself. If I return the raw object from those cases, the switch yields an Object, and `String.valueOf(Object)` already produces "null" for a null value and calls `toString()` otherwise. That fixes the bug without adding a per-case ternary like the one TRACEMASK uses. I'm leaving TRACEMASK's "NULL" text alone, because changing it could change the text compared for existing trace masks. The comment needs updating to match.

A test should bind a brush, apply a modifier such as `//mask`, and confirm the stored modifier list, so that comparing a context with unset values no longer throws. Setting a source mask on a brush with no transform is a useful case too.